The add-vehicles request's callbacks live in a separate consumer class, but the loading, error and response handlers in VehicleViewModel are private. The consumer points at static helpers on the view model that don't fit, so the flow can't be wired up. Those callbacks need to reach the handlers so progress and errors show correctly.

Right now handleAddVehiclesLoading posts VISIBLE to progressBarState. handleAddVehiclesError calls handleServerError and then posts GONE. handleAddVehiclesResponse takes the AccountHolderSignUpModel and the Response. All three are private. VehicleConsumer switches on a callback id: id 0 casts to Disposable, and every other id casts to Throwable. It calls static entry points on VehicleViewModel (showAddVehiclesLoading, and a static handleAddVehiclesError taking the view model), which the class probably doesn't offer in that form. I'm making the loading and error handlers public so the consumer can call them directly on its viewModel field, which keeps it simple.

The response handler stays private. A small public static bridge takes the view model, the signup model and the response and forwards to it. That way whatever class handles the two-argument response can reach it without widening the method itself. Sibling view models (SelectedPlansViewModel, StvaSignupViewModel) get the same treatment.

Tests should check three things: the loading callback posts VISIBLE, any non-zero id routes to the error handler and ends with GONE, and the bridge forwards both arguments unchanged.